Code across the app reaches the application context through several different static fields on FeizaoApp: sContext, context, instance and app. It also imports ApiObserver from at least two packages, rx and http. With that many names for the same thing, it is unclear which one is meant, and the names drift apart as the Application class changes. The goal is for every caller, including the ready-to-live screen, to use one consistent application-context accessor and one home for the API observer classes, so the app compiles against the consolidated Application and observer package.

In the ready-to-live screen, FeizaoApp.sContext is used in four places. It supplies the context for ChannelUtils.getChannelName, which hides the QQ share button on channels whose name contains "oppo". It also supplies the context for the MobclickAgent.c events fired when the location toggle is switched on or off, and for constructing the AMapLocationClient in requestLocation. The screen imports ApiObserver from common.rx. Other files use FeizaoApp.context, FeizaoApp.instance or FeizaoApp.app instead, and one imports ApiObserver from common.http. The project is converging on a single application-context accessor and a single observer package, so these scattered references need to follow.

The fix here is mechanical. I am replacing sContext with FeizaoApp.appContext and moving the import to common.observer.ApiObserver, matching what the login screen, the social room fragment and the tag binder move to. The new FeizaoApp extends BaseApp and declares no context field of its own, so appContext probably lives on BaseApp; I still need to check that. I am also not adding a local alias or a getter here. Callers elsewhere already use the bare static field, and a per-screen wrapper would bring the divergence back. Behaviour must stay the same: the "oppo" check still lowercases the channel name and skips empty ones, and the location client still gets the application context rather than the activity. That matters because the client can outlive the screen.

I also need to sweep the remaining FeizaoApp.sContext, context, instance and app usages and every common.rx or common.http ApiObserver import. If any remain, they will fail to compile once the old names are gone. A test should confirm that the QQ share button is hidden for an "OPPO" channel and visible otherwise, and that toggling location still logs clickOpenLocation and clickCloseLocation.